The check service helper cannot find which check formulas of a model concern given report templates when only the template numbers are known. Callers working from template numbers, such as the check-result list and other flows that are being reworked to key templates by number, need the ids of the check formula settings that check any of those templates in the model. Without this, they cannot narrow or refresh checks by template.

Today the helper offers small lookups, such as the member tree entity of a dimension, but nothing that maps templates to check formulas. A check formula setting (bcm_chkformulasetting) references its templates through the multi-select field multitemplate, which stores template ids. Callers hold numbers, so I first resolve the numbers to ids in bcm_templateentity, filtered by model. If no template matches, I return an empty list at once. That avoids a second query.

Next I query the model's formula settings with id and multitemplate.fbasedataid. A multi-select field yields one row per selected template, so one setting can appear several times, and I keep each id only once. I could filter on multitemplate.fbasedataid "in" the ids in the query. Matching in memory keeps the query simple, at the cost of reading all of the model's settings. That is probably fine for model-sized data. A test should cover three cases. Unknown numbers give an empty list. A formula tied to two of the templates appears once. Formulas of another model are excluded.